In the day view, every event update doubles the list: each day shows up twice, and more copies pile up with each further update. After scrolling up far enough to load last year's days, tapping the current-date header no longer goes back to today. It lands on an earlier row. The day list should show each day once however often it refreshes, and jumping to today should always work.

In DayFragment, setEventData re-reads allEventlist and calls setAllMonthsList(mYear), but it never clears allList first. So each UpdateView posted on the RxBus appends a full year of rows on top of the ones already there. previousYear and nextYear also keep whatever values they got from earlier scrolling, so the next lazy load would probably pick up from stale years. The fix is to clear allList and set previousYear and nextYear back to mYear before rebuilding. A rebuild from scratch is simpler than trying to merge the new events into the existing rows. The second bug is in setPreviousAllMonthsList. It puts last year's days in front of the list, which shifts every existing row down, but currentDatePosition still points at the old index. The current-date click then scrolls to a day in last year. I'll record allList.size() before inserting and add the difference to currentDatePosition afterwards. That is correct no matter how many days the year has.

The test opens HomeActivity in view 6 and saves the adapter count. It then posts UpdateView and checks that the count is unchanged. Next it scrolls near the top until the count grows, which shows a previous year was loaded. Finally it clicks currentDateLayout and checks that the first visible row holds today's fixture event, "Dentist visit".